The view lookups in ProductsActivity's onCreate wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, after setContentView and super.onCreate, the activity looks up seven views: vatMessage, howToUseLayout, mainLayout, recommendedLabel, noDataView, swipeContainer and productsList. Each one is cast to its concrete type, such as TextView, RelativeLayout, LottieAnimationView, SwipeRefreshLayout or RecyclerView. findViewById is generic, so the compiler infers the type from the field or local being assigned, and the casts add nothing. I drop them and keep the ids and the order of the assignments as they are. If a layout element had the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I keep the RelativeLayout declaration on the local mainLayout because it now supplies the inferred type.

The same cleanup belongs in the other activities and listeners that use this pattern. Some casts should stay where the result is not assigned straight to a typed variable. Examples are a result passed through a helper such as applyDialogWindowAndFind, or one assigned to a plain View. There is nothing new to test. A successful build and the existing screen opening normally confirm the change.